Pixel sizes throughout the app are computed through an opaquely named helper, `x_2.a`, and screen width through `u_2.b`. Nobody reading calls like the icon bounds in the word-selection popup can tell what they do. Call sites should use readable, self-describing utilities for dp-to-px and screen-width conversions, with the resulting sizes unchanged.

In SelectWordsPop the play icon for a word's mp3 gets explicit bounds from `x_2.a(16f)` and `x_2.a(14f)`, because setCompoundDrawables does not size the drawable itself. The surrounding comments and local names elsewhere, such as `dp2px` in ShareHelper2 and the "dp" margins, suggest `x_2.a` is probably a dp-to-pixel conversion, but the name says nothing. I want every caller to go through `SizeUtils.dp2px` instead, and to use `ScreenUtils.getAppScreenWidth()` where `u_2.b()` is used.

Adding a local wrapper with a clear name is not enough. The opaque class would still be imported all over, so I will change each import and call, and each comment that mentions `x_2.a`. I will check that `SizeUtils.dp2px` returns an int and rounds the same way, because callers assign the result to int fields and to CircularProgressDrawable's float radius. Callers outside this file change in the same way. A test should check that the icon bounds and the other sizes come out in the same pixels as before at a known density.